The Robolectric test base waits for the tiles' background picture loads by idling the main looper and sleeping in a loop. This is slow, and it is flaky, because a load that takes longer than the wait gets missed. Tests should see every tile picture load finish, deterministically, with a single idle of the main looper.

Today `settle()` idles the main looper ten times with a `SystemClock.sleep(20)` between passes, then idles once more. The tiles load their pictures in an `AsyncTask`, and under the paused looper those tasks run on a real pool thread. So `settle()` is only hoping the background work finishes inside roughly ten short windows and posts its result back before the last idle. That is a timing guess: it adds fixed delay to every test and can still lose to a slow machine.

I would rather remove the second thread than tune the wait. In `resetSharedState()`, which runs before each test, I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background work then runs on the main looper, and one idle of the main looper covers both the work and its `onPostExecute`. `settle()` becomes that single idle. A comment should say why the executor is overridden. Any test that relied on true concurrency would probably need a look. A test should check that after `settle()` every tile has its picture, with no sleeps.